When a page opened through the ARouter shell activity is recreated, for example after a rotation or other configuration change, the routed fragment does not come back cleanly. The restored copy and a freshly routed copy can both exist, or the page can end up not showing. After recreation the shell should show exactly one visible instance of the routed page, the same as before.

Right now `onCreate` gives its `FrameLayout` container a new id from `View.generateViewId()` every time. It then always asks ARouter for a target and, when that target is a `Fragment`, probably adds it to the container. On recreation the `FragmentManager` restores the previous fragment and tries to reattach it to the old container id. The new container has a different id, so the restored fragment has no matching view. On top of that, a second fragment gets routed and added. That is how we end up with duplicates or a page that isn't visible.

I'll keep the id stable instead of switching to a fixed resource id, because the shell builds its layout in code. I'll save the container id in `onSaveInstanceState`, read it back from `savedInstanceState`, and only generate a new id when none was saved (`View.NO_ID`). Once the container is set, I'll look up `findFragmentById` on that id. If a restored fragment exists, I'll keep it as `fragment` and return early, so ARouter isn't called again and `finish()` isn't reached. A Robolectric test should route to a real path, call `recreate()`, and then assert two things: the fragment manager holds exactly one `MoreMineFragment`, and that fragment is visible.